Several Live2D screen paths misbehave. When a zip import finds nothing to import, the screen shows no message at all. After a model finishes loading, the screen does not return to the same state it reaches after an import. Pausing the activity queues GL work that only fits Cubism 3+ models, even when another model type is active. Rename, copy and the "name already taken" check should all work on the plain folder under the Live2D root. The screenshot path should not rely on a PixelCopy constant. Each outcome should be visible to the user and stable under tests.

In `onPause` we always queue `ActivityMiscRunnable(1, delegate)` on the GL thread right after `applyDelegateState`. That runnable probably only makes sense for the V3+ delegate path. When the active model is another type, queuing it does work that does not apply and may touch state that type never set up. I'll guard it with `activeModelType == LAppDelegate.MODEL_TYPE_MODEL3` rather than changing the runnable itself. The pause call site is where the model type is already known, and other callers of that runnable keep their current behaviour.

The rename popup's "name taken" check, `moveModelFile` and `saveModelFile` all build their target with `LAppLive2DManager.getLive2dModelDir(name)`. These operations are about folders, so the target should be exactly the folder named `name` directly under the Live2D root. I'll use `new File(LAppLive2DManager.getLive2dDir(), name)` in all three places so they agree. If the check used one resolution and the rename or copy used another, a name could pass the check and still collide, or the reverse. What `getLive2dModelDir` resolves beyond that plain folder still needs a look. I'm leaving it alone because other callers may depend on it. In `moveModelFile` I'll compute the target once and pass it to both `renameTo` and the `ModelZipImporter.moveDirectory` fallback.

`onImportFinished` currently returns silently when `text` is empty. It ends the busy state through `ActivityActionTask(1, act)` but tells the user nothing. An import that finds no models looks the same as one that was dropped. For that case I'll show `R.string.live2d_import_done` with a count of 0 through `ActivityTextRunnable(2, ...)`, then return before invalidating the quick-switch cache or queuing step 4. Nothing changed, so nothing needs refreshing. The non-empty path stays as it is.

`onLoadFinished` runs `ActivityActionTask(0, act)`, while the import completion uses `ActivityActionTask(1, act)`. A finished load should probably leave the screen in the same idle state as a finished import. I'll switch it to 1. It's worth confirming what action 0 does, to be sure nothing else depended on it firing after a load.

The screenshot entry point passes `PixelCopy.SUCCESS` as the second argument to `ScreenshotTask`. That constant's value is 0, so passing a literal 0 keeps the value identical. It also stops this call site from reading a PixelCopy constant just to seed a starting value. The argument's exact meaning inside `ScreenshotTask` is unclear from the call. I'll keep it at the same number and not change how the task interprets it.

For tests, the existing zip-import test can be split into reusable pieces. One helper goes selector → add → first menu item → document picker result. One builds a zip from name/content pairs. One reads `R.id.live2d_status_text`. With those, a test can import a zip that contains no model and assert that the status shows the "import done" text with 0. The existing Mao zip test should still produce a model. The rename and copy targets should land directly under `getLive2dDir()`, and a taken name should be refused with `live2d_name_taken`.